`AssetsChildBaseFragment` now takes two type parameters, so the currency picker no longer compiles where it casts its grandparent fragment to that class. Picking a fiat currency must still log the click and notify the hosting asset fragment, as it did before.

When the user picks a valuation item, the picker dismisses the `UnitAndPricingBottomDialog` and casts `parentFragment?.parentFragment` to `AssetsChildBaseFragment` with `as?`. It then calls `logFiatDropClick`, stores the selection through `ValuationHelper`, calls `onPopupClicked`, and refreshes exchange rates. Now that the base class is generic, Kotlin rejects the bare class name in a cast because it expects type arguments.

I could supply concrete type arguments, but the picker doesn't know which subclass hosts it, and such a cast would only be unchecked. Star projections (`AssetsChildBaseFragment<*, *>`) keep the same safe-cast meaning. Both methods I call take a plain ISO string, so they probably don't depend on the type parameters and stay callable through the projection. A host that isn't an asset fragment still yields null, and the calls are skipped as before. The call order stays the same. The dialog's `is AssetsChildBaseFragment` check for `logPopupCancel` needs the same fix. A test should confirm that an asset-fragment host still receives both the click log and `onPopupClicked`, and that any other host just closes the dialog.